Several size fields in the UI code are named after one pixel value but hold another. For example, the recommended-item image height in DetailsecommendedAdapter is called 466 but comes from the 460-height getter. Similar mismatches exist in the home page, gift list, main activity title and choiceness screens. Anyone tuning layouts is misled by these names. Rename the fields so each name matches the dimension it actually holds. Behaviour must stay exactly the same.

In DetailsecommendedAdapter, the constructor assigns heightManager.getLeleViewHeight460() to a final field called mHeight466. getView then uses that field as the icon ImageView's layout height. The comment there already says the picture height comes from getLeleViewHeight460, so the name is plainly wrong. It probably drifted when the design value changed and only the getter call was updated. I'll rename the field to mHeight460 at its declaration, its constructor assignment and its one use in getView. I'm not changing the value, because the getter is the source of truth and what's on screen is correct today. Only the name lies.

The same kind of drift appears elsewhere, and fixing it together keeps things consistent. mMargin20 holds height 30, mHeight30 holds 40 in GiftListActivity and 60 in ChoicenessParentFragment, and mTitleMidImgWidth190 holds width 170. Each one gets renamed to match its getter, including the comments that mention the old names. This is purely a rename, so there is nothing new to test. The project compiling, and a quick check that no remaining reference uses an old name, is enough. Layout sizes should come out identical.